The xAPI package screen and the EPUB reader each unpack a zip into a folder with their own copy of nearly identical code. Any fix or tweak to unpacking has to be made twice and the two can drift apart. Both should share one unpacking routine and behave exactly as they do today.

Today `unpackAndFindLaunch` in `XapiPackageContentFragment` wraps `zip.inputStream()` in a `ZipInputStream` and loops over `nextEntry`. It skips directory entries, creates each file's parent folders, and copies the entry bytes out. `EpubContentPresenter.readBook` does the same work with a `generateSequence` over `nextEntry` filtered on `isDirectory`. The two loops differ only in style. I want a single helper in core's util ext package that both call, written in the sequence style the presenter already uses.

I make it an extension on `InputStream` rather than on `File`. The presenter only has an `openEpub` lambda that returns a stream, while the fragment can simply call `zip.inputStream()`. The helper wraps the stream in `ZipInputStream(...).use`, so it closes the caller's stream just as both call sites do now. Everything around the loop stays put: the presenter still runs `deleteRecursively` on the folder first, and the fragment does not. A test should unpack a zip that has nested paths and explicit directory entries. It should check that every file lands under the target folder with the right bytes, that missing parent folders get created, and that the input stream is closed afterwards.